Every order detail screen guards against a missing remark with its own null check before building the "备注 : " line. That is repeated and easy to forget on a new screen. The order model should hand back an empty remark when none is set, so every screen shows "备注 : " alone without extra checks.

Right now the clean, tutor and GP/ICO detail activities each build tv_order_remark by concatenating "备注 : " with orderDetail.getMessage(). Each one tests for null first, because String.concat would throw on a null argument. The guard is copied at every call site, and any future screen that forgets it would crash on an order without a remark. I could pull the check into a shared view helper. But the real source is OrderDetail.getMessage() returning a raw null, so normalising it there fixes every caller at once.

I'll make getMessage() return "" when message is null and note that in its doc comment. Then I'll drop the inline ternaries in this activity and the other detail activities. setMessage stays as it is. Any caller that relies on getMessage() being null to mean "no remark" probably needs a look. A test should check that a null message gives "" and that the remark text renders as "备注 : " alone.